The factory that builds SplashNavigationRouter still passes its arguments under old parameter names: uiDispatcher, navigationContext, interstitialPageStartEvent and startEventFactory. The router's constructor now uses different names, so the splash wiring no longer matches it. The factory needs to build the router against the constructor as it stands today.

SplashNavigationRouterFactory resolves each SplashNavigationRouter constructor argument from the Koin scope and passes it by name. The dispatcher uses the uiDispatcher qualifier, the account session event uses authorizedFlowStartEvent, and the interstitial event uses interstitialStartEvent. Everything else is looked up by type. Four of the named arguments no longer match the router's parameters, so the call probably fails to compile. I will rename them to coroutineDispatcher, navigationContextSwitcher, interstitialAdStartEvent and authNavigationStartEventFactory. That lines up with the names BriveTecPageNavigationRouter and ProductsNavigationRouter now take. I will not switch to positional arguments. Named arguments keep the qualified lookups attached to the right parameters.

Each lookup keeps its qualifier, and the argument order stays the same. The comment says lookups run in parameter order and an early failure stops the later ones, so that behaviour is unchanged. Other factories are being renamed along with this one, and their names do not always converge on a single convention. For example, CartFullScreenNavigationRouter now takes dispatcher, not coroutineDispatcher, so each call site has to match its own constructor. A test should resolve the splash router from a Koin scope that binds both qualified events, and then check that each qualified dependency reaches the correct parameter.